The object type classes in the sql module, TimeArrayValue among them, still point at the old holder class for module-level annotation data. That holder is being renamed across the module. Until every type class follows, the module no longer builds and annotations cannot be attached to these types.

Today TimeArrayValue imports AnnotationData from the identifiers.global_vars package. Its loadAnnotations passes AnnotationData.annotationDataMap together with objectType to AnnotationUtils.processAnnotations, then sets loaded to true and loading to false. The module-level annotation data now lives in a class named $annotation_data in the same package. The dollar sign is unusual but legal in a Java identifier. So this reference and the import both have to move to $annotation_data. I keep the field name annotationDataMap, and the flag handling stays exactly as it is.

I could leave a thin AnnotationData shim that forwards to the new class. That would keep two names for one map, though, so I would rather update every caller. Several sibling classes need the same edit: the Time, Timestamp and OutParameter types, plus ApplicationError and ConversionError. RealValue and RealArrayValue currently read a field called values, and they should also converge on annotationDataMap. Whether any other file still references AnnotationData needs a search. A test should confirm the module compiles and that loadAnnotations attaches the expected annotations to the TimeArray type and sets loaded to true.